When the product search run directly from the filter screen fails by throwing, rather than by emitting an error resource, the loading indicator can stay on indefinitely. The user also gets no feedback that anything went wrong. The wanted outcome is that a thrown failure turns the spinner off if it was on and shows the usual "something went wrong" toast. When the coroutine is cancelled, the spinner should still be cleared but no error toast should appear.

Right now, when `buildUrlParams` returns null, the code collects `searchUseCase.search(url)` into a `SearchResultCollector`. The collector turns `loadingCounter` on for LOADING and off for SUCCESS or any other status, and it shows the toast for the error statuses. All of that depends on the flow emitting a terminal resource. If the flow throws after LOADING, whether from a network exception, a mapping error, or cancellation, nothing calls `setLoading(false)`. I'm not sure `loadingCounter` is a reference count, but if it is, one unbalanced true would leave the spinner on for the rest of the screen. The `CoroutineExceptionHandler` imported here doesn't know whether loading was started, so it can't undo it correctly.

My plan is to have the collector remember whether it has turned loading on. It sets the flag on LOADING and clears it wherever it turns loading off. Around the collect I add a try/catch. In the catch I call `setLoading(false)` only if the flag is set, which avoids decrementing a counter that was never raised. I show the toast only when the exception is not a `CancellationException`, because leaving the screen shouldn't look like an error. Then I rethrow so cancellation still propagates and the existing handler still sees real failures. A test should check three cases: a throw after LOADING ends with loading false and the toast shown; a throw before LOADING never calls `setLoading(false)`; and cancellation after LOADING clears loading without a toast.